Several view models, including the account-delete screen, store the results of flow operators such as `onStart` and `combine` in local variables typed as particular flow implementation classes (for example `OnStartFlow` or `CombinedFlow`) instead of the general coroutine `Flow` type. This ties screen code to implementation details of the flow helpers: the operators probably promise only a `Flow`, so these declarations are fragile and may not compile. I want these variables declared with the standard `Flow` type, with no change to how loading, deletion or error handling behaves, so the view models depend only on the flow contract.

In `AccountDeleteViewModel` the initial load combines `accountFlow` with a converted payment-state flow through `BrowserUtils.combine` and stores the result as a `CombinedFlow`. It wraps that in a `TransformedFlow` with `AccountDeleteStateUpdater`, then stores the result of `FlowKt.onStart` as an `OnStartFlow`. The delete path does the same: both `onStart` calls, one with `AccountRepositoryCall` and the outer one with `DeleteAccountStateHandler`, are assigned to `OnStartFlow` locals. Each chain ends in `AccountDataFlowCollector` and is launched in `viewModelScope` with an `AccountDeleteErrorHandler`.

The problem is the declared types. These variables are only passed on to the next wrapper or collector, which take a flow. Naming a concrete class for what `combine` or `onStart` returns assumes their return types, and those are probably just `Flow`. The name `CombinedFlow` is also unclear in meaning. Elsewhere, such as in the transactions view model, `unnamed.CombinedFlow` is built directly from a lambda and a flow. So it probably is not what `BrowserUtils.combine` gives back at all. Keeping these names invites type mismatches and misleads anyone reading the code.

I prefer declaring the locals as `Flow` over adding casts or keeping the concrete types. A cast would hide the mismatch and could fail at run time. The consumers (`TransformedFlow`, `AccountDataFlowCollector`) probably accept any flow, so widening the variable type loses nothing. `kotlinx.coroutines.flow.Flow` is already imported in this file, so only the now-unused imports of `CombinedFlow` and `OnStartFlow` go away. Things built with `new`, such as `TransformedFlow` and `ConvertedFlow`, keep their concrete types, because there the type is exactly what is constructed. `MappedFlow` stays imported; it is probably still used elsewhere in the class, which I should confirm.

This changes static types only, so the order of effects must stay exactly as it is. The load starter still runs before the first collection. In the delete flow the outer `DeleteAccountStateHandler` start action still runs before the inner repository call, and both still run before the delete source is collected. The error handler indices (2 for load, 0 for delete) and the `AccountDeleteSuspendFunction` variants (0 and 1) stay untouched. The same fix is needed in the invoice details, market ticket, transactions and card view models, which hold `onStart`, `transformLatest`, `transformFlow`, `mapLatest` and `zipFlows` results, and one public `eventFlow` field, under concrete classes. Other callers of these fields and helpers still need a look.

A test should check that the module compiles with these declarations. It should also pin the behaviour: the loading state is set before account data arrives, the delete request sets its state before calling the repository, and failures in either chain reach the matching error handler.